The progress-callback path in ImagePickCallback depends on types and methods with opaque names: sg.a_2, a(long, long, long) and e_2.a. That makes it hard to see that this path forwards download progress to a downloader. Readers, and the library-case test, should be able to tell what the interface and its method do from their names. Behaviour must stay the same.

ImagePickCallback wraps one Object target and implements several callback interfaces. Each method casts target to its own type. One of these is sg.a_2, whose method a(long j, long j8, long j10) casts target to offline.e_2 and forwards the three longs to the static e_2.a. None of those names says this is a download-progress listener on a progressive downloader. The sibling CallbackWrapper has the same problem with ye1.b_2.a_2. I am renaming the library types in place rather than adding adapter shims next to the opaque ones. I will use CacheWriter.ProgressListener with onProgress, and ProgressiveDownloader with a static onProgress. A second shim layer would keep the unreadable names alive.

Because the interface method itself changes from a to onProgress, every implementer and caller must switch in the same step. That includes CacheWriter's own invocation site and anything else implementing sg.a_2, which still needs a look. The argument order (j, j8, j10) and the cast-then-forward behaviour stay identical, so the ClassCastException on a mismatched target stays as it is. The test should keep asserting that onProgress(100, 40, 10) on a wrapped ProgressiveDownloader leaves bytesDownloaded at 40. That pins down that the middle argument still lands in the right field after the rename.